In MainActivity's remote-config fetch handler, the local variables are named `value`, `value1` and `ii`. A reader can't tell what each one holds without tracing it to the config key it reads or the preference key it is written to. Please give them descriptive names so the handler is easier to follow and review. Behaviour must stay exactly the same.

After a successful fetch, the handler reads the boolean "AB_sub_design_finished" into `value`, the string "sub_design" into `value1`, and two price strings. It stores the boolean under "AB_SUB_DESIGN_FINISHED". It then sets `ii` to 1, changes it to 2 only when `value1` is "toggle", and writes it under "USER_ID". The comment above that block also refers to `ii`. I'll name the variables after what they carry: `subDesignFinished`, `subDesign`, and `userId`, which matches the preference key it is saved under. I'll update the comment to match. I'm keeping the `when` block and the explicit "longread" branch as they are, even though that branch is redundant. Reshaping the logic would turn a pure rename into a behaviour review. Related renames are happening in other files at the same time, so I'll keep this one equally mechanical.

Nothing outside this lambda uses these locals, so no other code should need to change. A test should confirm that the mapping stays the same. "toggle" must store 2 under "USER_ID". "longread", an empty string, and any unknown value must store 1. The finished flag and both price strings must be written unchanged to their existing keys.